Amount formatting on the loan screens is inconsistent: the funds-transferred screen and similar loan views call the bare optional-kopecks formatter, not the shared helper that applies the project's standard formatting defaults. Those amounts should look the same as everywhere else, still always shown in rubles.

Right now `FundsTransferredFragment.setAmountText` builds its text with `amount.formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. The comment there says the amount is always shown in RUB, whatever currency the loan uses, and that rule must hold. The problem is the call itself. It goes straight to the low-level formatter, so it probably skips whatever defaults the shared amount module sets. The document list adapter, repayment-received screen, overdraft promotion widget and schedule view holders make the same call, so the fix has to reach all of them.

I'll switch each call to the defaults-applying variant from `ru.taltavia.qpay.shared.amount`, passing the same RUB currency, and import it in each file. A local wrapper per screen would just copy the shared helper, so I'm not doing that. This fragment also imports `androidx.fragment.compose.content`, which appears unused here, so I'll drop it. The nullable partial-repayment amount in the conditions adapter keeps its safe call. A test should check that a whole amount and a fractional amount each format as rubles, and that the result matches the shared helper's output.